In the photo recovery task, the local variable for the folder that recovered images are written to is called `wallpaperDirectory`. That name is misleading, because the folder holds recovered photos, not wallpapers. Give it a name that says what it is, so the recovery loop is easier to read and maintain. Behaviour should not change.

In doInBackground, for each entry in list_Photo I build a File for Deletedrecovery_Config.IMAGE_RECOVER_DIRECTORY and store it in a local called wallpaperDirectory. When currentRecover does not exist yet, I call mkdirs on it. The name has nothing to do with wallpapers, so it misleads anyone reading the loop. Renaming it to photoDirectory matches the class's purpose and the list_Photo naming. The variable is local, so there are only two references, the declaration and the mkdirs call, and no other code in this class depends on it.

This is a pure rename. The directory path, the existence check and the copy logic stay exactly as they are. A test is hardly needed beyond confirming that recovery still creates the target directory and copies files into it. Other files are changing alongside this one; they probably need a look for similarly misnamed variables, but I can't assume anything about them from here.